The routine that applies language texts to a group of controls also descends into every nested pane it finds and processes that pane's children too. Nested panes should be skipped, so that only the group's direct children are handled and nested controls are probably not translated twice or with the wrong texts.

Right now the loop walks group4 up to groupLen4, puts each child into _jo, and when the child is a javafx Pane it wraps it in a ConcretePaneWrapper and calls _dosublang on it recursively. Only after that does it check whether the child is a Button and load it into _btn. So any pane inside the group sends the routine down into that pane's subtree, and controls inside nested panes get processed by this routine on top of whatever else already handles them. That recursion is what I want to stop.

The smallest fix is to drop the recursive _dosublang call and leave the Pane branch empty. That keeps the loop shape and the Button branch and any later type checks exactly as they are, so direct children behave the same. I could delete the whole instanceof Pane test, but an empty branch is harmless and keeps the edit narrow. Controls inside nested panes no longer get texts from this routine, so I still need to check that the callers reach those panes some other way, probably by calling the routine per pane. A test should use a group holding a button plus a nested pane with its own button. It should check that the top-level button still gets its text and that the nested one is left to its own handling rather than being changed here.